The slide-close overlay in the user info center page is attached to the root layout through a layout-params variable named lp2, which tells a reader nothing. Give it a name that says what it lays out, so the setup reads clearly. Behavior must stay exactly the same.

When UserInfoCenterPage sets up its slide-to-close overlay, it creates a SliderCloseView, hides it with GONE and attaches sliderListener. It then builds FrameLayout.LayoutParams with MATCH_PARENT for both width and height and adds the view to rootLayout with them. The params variable is called lp2. The number only made sense next to an earlier params object and says nothing about which view these belong to. A matching rename of p, p2 and so on is going into another layout class, so this fits the same cleanup.

I'm naming it sliderCloseParams, which ties it to sliderCloseView. I considered inlining the constructor into addView, but that would break the style of the nearby setup code, where params are built first and then passed. The variable is a local, so nothing outside this method can refer to it. The dimensions, visibility and listener stay the same. No new test is needed. The file just has to compile, and the page should still slide closed as before.